The time slot adapter, like several other adapters in the app, uses names that mislead or are misspelled. The list of slots is held in a field called `time`. The TextView that shows a slot's time is called `serName`, a name that looks copied from a service-name adapter. The formatting helper is spelled `converToTime`. Across the sticky-header adapters there are also `contenxt` and `reguler`. I'd like these names cleaned up so the code reads accurately and is easier to maintain. Behaviour should not change.

In `timeSlotAdapter`, the constructor takes an `ArrayList<Slot>` named `time`, passes it to `super`, and stores it in a field of the same name. `getView` inflates `time_slot_element` and looks up `R.id.timeSlot`, but holds the result in a variable called `serName`. If the slot's `start_time` is "00:00" it hides the view. Otherwise it shows the text produced by `converToTime`. The background is then set to selected or unselected depending on whether `pos` matches `position`. The field holds Slot objects, not a time, the view holds a time slot, not a service name, and the helper's name is misspelled. Each of these makes the code harder to read than it should be.

I'm only renaming. The field and constructor parameter become `slots`, the TextView variable becomes `timeSlot` to match its resource id, and the helper becomes `convertToTime`. I considered pulling out the view setup or removing the empty catch, but either would change behaviour, and this should stay a pure rename. `convertToTime` is private, so I expect no callers outside this class, but I'll search for `converToTime` to be sure. Any caller that reaches the `time` field directly would need updating, so I'll search for that too. In the three sticky adapters I rename `contenxt` to `context` and `reguler` to `regular`, updating every use, including the Picasso calls in `StickyAdapter`.

Since behaviour is unchanged, the main check is that the project compiles and no reference to an old name is left. A test that is worth having would confirm that `getView` still hides slots starting at "00:00" and marks only the selected position with the selected background.